The registration test passes as soon as the user shows as logged in, but it does not check that the registration screen then closes. That closing is the point at which the new account's session is handed back after the cart is moved over. The test should confirm that registration actually finishes, so that a screen that stays open after sign-up is caught.

Today the test fills in the registration form, including the password field on register_pd, and clicks register_bn_submit. It then waits with idleUntil for isUserLoggedIn, and afterwards checks that the email field's TextInputLayout shows no error. Being logged in is only part of the flow. After that, the screen is expected to move the cart over to the new account and hand the session back, which means the activity finishes. Nothing asserts that step, so a registration screen that logs in but never closes would still pass.

I'll add a second idleUntil on register::isFinishing with the same WAIT_MS, placed after the login wait. The finish probably comes asynchronously, after the cart work completes, so I poll for it rather than checking once. I keep the existing email-error check afterwards. The views stay readable on a finishing activity, and that check still pins down that no validation error was raised.